The show-times screen for picking a screening crashes when the selected film has no show dates at all, because it assumes at least one date entry is present. When there are none, it should display the "no movie" placeholder instead of crashing.

Right now, after building the schedule, the activity checks `showsBeanList.get(0).getPlist().size()` to decide whether to show `noMovieLayout`. When a film has no show entries, `showsBeanList` is empty and `get(0)` throws an index-out-of-bounds exception before the placeholder can be shown. In `showPlist`, both the first-time branch (when `plistAdapter` is null) and the update branch also call `showsBeanList.get(index).getShowDate()` to fill `bean`, so they fail the same way. The call with an empty `PlistBean` list shows the code already expects a no-shows case; it just does not guard the date list.

I will guard each access with a size check. An empty list counts as "no shows", so `noMovieLayout` becomes visible. In `showPlist` the show date falls back to an empty string, so the adapter still gets a valid bean. I prefer this to returning early, because the adapter still has to be created or cleared. Note that `index` itself is not range-checked here. It probably stays in range when the list is non-empty, but that needs a look. A test should load a film with no show dates and check that nothing crashes and the placeholder appears.